Every cache reload takes an EP from the data pool and never gives it back. This applies both to a scheduled data-cache job run and to a manual refresh through DataCacheInter.update. Over time, repeated refreshes keep piling up pools, so a long-running process leaks them. Each reload should return the EP it requested, so the number of pools stays the same no matter how often caches refresh.

In DataCacheJobExecutor.doJob the run requests an epId and uses it, but the paths that finish the job log, set isOk and isFinish, and in two of them clear isRunning. The EP is never handed back to DataPoolManager. There are three such finishing points: the normal completion after logging the finish count, the branch where the failure-judgement expression says "失败", and the later completion that logs to DataTimeLog. I plan to call DataPoolManager.restoreEpId(epId) in each, just before isOk and isFinish are set. A single finally would be tidier, but the comment at the top of doJob documents that an escaping exception leaves isRunning true and isFinish false. I'm keeping that contract and only touching the explicit finish paths, and I'm noting in that comment that each finished run returns its EP. Whether an exception path should also return the EP still needs a look.

DataCacheInter.update has the same leak. There epId is a local declared inside the try, so I'll hoist it to null before the try and restore it in the existing finally when it is non-null, because requestEpId itself might throw. A test should read DataPoolManager's poolList size through reflection. It should check that the size is unchanged after update("RATES") and again after a RATES job's doJob.